The order detail screen's order-info section no longer lines up with the shared helpers it relies on. The list widget, the confirm/cancel dialog click handlers, the clipboard helpers, the IM chat manager and the web-view launcher all use different names and signatures now, so the order-info delegate no longer builds. It needs to work with those helpers again while behaving exactly as it does today. That covers the contract, logistics, payment, refund, child-order, full-link and insurance lists, the copy buttons, the contact button and the survey-record link. The order detail screen is blocked until this is fixed.

OrderInfoDelagate builds the whole order-info card. It wires a confirm dialog's cancel and sure buttons, copies the order id and child-order ids, and fills several CommonRecylerView lists: contracts, logistics, payment vouchers, refund vouchers, child orders, payments, full link and insurance. Each list gets an anonymous item adapter built on a layout id, then its data. The contact button routes to customer service, second-hand goods chat or shop chat depending on isHonorable and isSecondHand. The full-link list opens a web view for type 0. Every one of these goes through a shared helper whose surface has moved, so the file is out of step with it.

On the list widget, the adapter hook is now setConvert, taking a CommonRecylerView.Convert<Any> built on the same layout id, and data goes in through setData. Neighbouring order fragments already call setData, so I'm following that pattern. Passing Any as the type argument lets every onSetView(itemHolder, itemData: Any?) body stay as it is, with its existing casts to ChildrenOrderVOSEntity, LogisticssBean, PaymentVOS, String, OrderFullLinkVO and OrderInsuranceDetailBean. Typing each Convert to its real element type would be tidier, but it would touch every cast and null-check. It would also alter nullability at each call site. I'd rather keep this a mechanical rename than mix in refactoring.

The other call sites need the same treatment. The dialog listeners become ExitAndDismissClick and SureAndDismissClick, with the same control and dialog arguments. copyWithToast becomes copyText, and copyToClipboard becomes copyTextToClipboard. IMManager is now reached through getInstance(), and its chat calls are openIdleChat for second-hand goods and openShopConversation for shops. The shop call keeps its bundle with txtContent. WebViewActivity.start becomes startWebView with the same title and surveyRecord URL, still keyed on mOrderId. The customer-service case no longer has a UIHelper shortcut, so I'll navigate with ARouter to /app/IMCustomerServiceListActivity. ARouter is already imported. The empty-string argument the old helper took goes away. I should check that the route really exists and needs no extras.

A few things need a closer look. The else branch for child orders calls setData(null) before hiding the list, so setData must accept null without throwing. The logistics and voucher lists may also receive null collections. I also need to confirm that copyText still shows a toast the way copyWithToast did. If it doesn't, the order-id copy button would quietly lose its feedback. I'll check the same for openIdleChat against startGoodsChat, since second-hand chat still uses only the first goods entry and does nothing when there are no goods.

Other consumers of these helpers probably need the same renames. The neighbouring order fragments are already moving to setData and the renamed evaluation fields, so I should search the project for leftover setItemAdapter, setDataList, copyToClipboard and IMManager.instance uses. The visibility rules stay untouched. These are: payment info hidden for orderStatus 1, contracts hidden for orderSource 9 or 10, logistics shown only when non-empty, and insurance shown only for two or more records.

Tests should first pin down that the delegate compiles and binds. Beyond that, each list should render its rows from the given data, and child orders should be hidden and cleared when isOrderChildrenFlag is false. The contact button should pick the right target in each of its three branches. Each copy button should put the expected text on the clipboard. The dialog's cancel and sure buttons should both dismiss. Tapping a type 0 full-link row should open the survey-record page with the constructor's order id.